Two Swing tests, WizardTest and MetricWorldTest, each build the same fake Oracle home by hand: a temporary folder with a bin/oracle script marked executable. The copies can drift apart. The setup should live once in the shared test helper so both tests stay consistent.

Right now metricGoalSloWithOracleMetricFromTheSubWizard and warningLetsTheUserMendOrGoOn repeat four lines each. They create "ora" in the TemporaryFolder, create "ora/bin", write a "#!/bin/sh\n" oracle file there, and call setExecutable(true). Gui already holds the static helpers that both tests import (answer, edt, get, later), so a static method there that takes the TemporaryFolder and returns the home directory fits that pattern. That is better than a base class or a JUnit rule of its own. I return only the home. MetricWorldTest also needs the executable path for oradcField, so it can rebuild it as new File(home, "bin/oracle"), and it then no longer needs its java.nio.file.Files import. WizardTest's imports probably need a look too.

Gui gains imports for File, Files and org.junit.rules.TemporaryFolder. That ties the helper class to JUnit, which is fine for test code. Calling newFolder("ora") twice in the same test would fail, because the folder already exists. So the helper is meant for one call per test. Both tests should still pass unchanged after the refactor.